When no environment is stored yet on first launch, the default is read from a bundled asset. The stream opened on that asset is never closed, so it leaks. The stream should always be closed, whether reading succeeds or fails.

Right now, when the stored string is null or empty, FatosEnvironment opens the asset named by fileName through the context's AssetManager. It wraps the result in a BufferedInputStream declared inside the try block and reads it byte by byte into a ByteArrayOutputStream. The catch clauses, including those for IOException and JSONException, only print the stack trace. Nothing ever calls close on bis, on either the success path or the exception path, so the underlying asset stream stays open until garbage collection.

I'll move the declaration of bis above the try, start it as null, and close it in a finally block. The close goes inside its own try/catch for IOException so a failure there doesn't mask the earlier handling. The null check covers the case where opening the asset itself throws before bis is assigned. I'm not using try-with-resources, probably because of the Android API level this project targets. That still needs a check before relying on it. The ByteArrayOutputStream needs no closing. A test should confirm the default still loads from the asset and that a missing asset doesn't cause a NullPointerException in the cleanup.